In the deep-link test, the GPX import screen that opening a GPX file leads to is left alive after the test checks it, and the test then goes on to dispatch a further link that opens the re-AR screen. The import screen's view models are shared with later imports for as long as it lives, so leaving it open lets state leak into whatever runs next. The test should close the import screen the way a rider leaving it would, before it moves on. That keeps the rest of the test, and any later import, free of stale shared state.

Today the `follow` helper builds each started activity with `Robolectric.buildActivity(...).setup().get()`. It idles the main looper for two seconds and loops while the screen on top starts another one, then returns the bare `Activity`. The test checks that the GPX file ends up on a `GPXImportActivity` with the expected `uri`, then dispatches the `DEEP_LINK_PATH_RE_AR` link with `wid=42` and follows it to a `ReArActivity`. Since only the `Activity` comes back, the test cannot drive the import screen's lifecycle. It stays resumed forever, and its view models, which are shared with later imports while it lives, are never released.

My fix is to have `follow` return the `ActivityController<? extends Activity>` rather than the activity. That means dropping the trailing `.get()` after `setup()`, typing the local variable to match, and adding the `ActivityController` import. Callers can then reach the activity through `get()` and also end it. After the GPX assertions I call `pause().stop().destroy()` on that controller, which is the path a rider leaving the screen would take. The other choice would be calling `finish()` on the activity, but under Robolectric that does not run the destroy callbacks, so the shared view models would probably still not be cleared. Going through the controller does run them.

The re-AR part only needs the activity, so it calls `.get()` on what `follow` returns and keeps its existing checks on the class and on the bridge web view's last loaded URL. The doc comment on `follow` still fits ("returns the last"), because it is now the last controller. What the test should pin down stays the same: the GPX import receives the file's URI, the dispatched link lands on `ReArActivity` with the right URL, and the import screen is properly torn down before the next dispatch.